In several places the code casts results to View when they are already View, for example findViewById results assigned to View fields, or a layout inflater result. These casts do nothing and trigger lint "redundant cast" warnings. They should go so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In RegisterPhoneFragment's view setup, checkCodeLine and passwordLine are View fields. They are filled from v.findViewById(R.id.checkCode_line) and v.findViewById(R.id.etPassword_line), each with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that only adds noise and a warning. I drop the cast and keep the same ids and the same fields. Nothing changes at runtime.

The same pattern shows up elsewhere. MainMenuFragment casts for cursorLine, and SetPopupWindow casts the inflater.inflate result to View. I'll clean those too, and probably grep the project for other "(View)" casts. Casts to narrower types, such as the ImageView for passwordSeeImage, are still needed where the target is typed as a subclass, at least while findViewById returns plain View, so those stay. A build with the lint check passing is enough; no new test is needed.